The video pay view model no longer builds: it checks a response against the generic response bean with no type argument, and builds the payment request with the old common-params and cache-mode calls. Make it compile again without changing how deposits or payments behave.

In the deposit query, the coroutine result is checked with `result is RespDataJavaBean`, which Kotlin rejects for a generic class without a type argument. A star projection, `RespDataJavaBean<*>`, is enough because the branch only reads `result.code` and the state handling. A reified or concrete type argument would gain nothing, since the error fallback is built with `QueryDepositEntity` anyway. The 200 branch, where a null or unlisted state leaves every LiveData alone, should keep working exactly as it does now.

The payment request chain calls `addCommonParams()` with no context and `responseType(HttpCacheMode.Type.CommonType)`. The builder probably now wants the application for common params and takes `httpCacheMode(HttpCacheMode.CommonType)`. Passing `getApplication()` fits, since this is an `AndroidViewModel`. Other callers of the builder may need the same fix and still need a look. A test should pin down that only the exact body "1" counts as success in `isResponseSuccess`.